The album button on the hy control screen does not open the same folder that the rest of the app now uses for media. The album should be pointed at the shared media directory, the one where edited clips are written and drone downloads land, so users see their recordings and downloads together. The screen should also keep working with the tidied helper and view naming used elsewhere, without changing how the upload acknowledgement is read.

Right now the album_btn case passes AppContext.sourceKey as the third argument to MediaActivity.createIntent. The album side reads that argument as its media path: the album's AppConfig.mediaPath is copied from the MEDIA_PATH extra, and downloads go there too. Video editing and FFmpeg output are being moved onto AppContext.mediaDir, so the album has to be handed the same directory. Otherwise the album lists one place while clips and downloads are written somewhere else. I could keep sourceKey and set it to the directory, but a single, clearly named directory that every screen reads is simpler to reason about. The finish() after starting the album stays as it is.

The same pass touches two other things. I rename the TextView fields in initViews to match what they show: countdownView, progressText, statusText and statusLabel. Every other use of handCountDownTv, photoReceiveTv, streamTv and sdStreamTv in this class probably needs the same rename. In case 3004 the byte conversion moves from ByteUtils.toUnsigned to ByteUtils.byteToInt. I still need to check that byteToInt gives an unsigned result from 0 to 255 and does not sign-extend. If it sign-extends, an index of 128 or more would come back negative and the "last index" comparison would break. The limit on lists longer than 256 points stays as the comment states it.

A test should check two things. Tapping album_btn should start MediaActivity with the media-directory path in its extra. Feeding 3004 a byte such as 0xFF should yield 255.